The video media pool can leave callers hanging or produce bad output. If the input or output path is missing, or the media info reports a zero bitrate or size, the render thread quits quietly and the caller blocked in startMediaPool never returns. When the main video or an added video reaches end of file, rendering can spin instead of moving on. A setup or render error leaves the encoder and GL resources open and a partial output file on disk, with no completion message. Release should return only once rendering has fully stopped. Every path should end cleanly and tell the caller.

Right now run() coordinates with its callers through a single ready flag guarded by lock. startMediaPool waits on it, and releaseMediaPool and the other stop method clear running and then call awaitReady(). That reuses the startup handshake for shutdown, so it says nothing about whether the render thread has actually torn down. signalReady() also uses lock.notify(). With a start caller and a release caller both waiting on the same monitor, one of them can stay asleep. There is a further visibility problem: running is a plain field, so the render thread is not guaranteed to see the clear made by another thread.

The two early returns in run(), for a null videoPath or outputPath and for a zero vBitRate, vCodecHeight or vCodecWidth, log an error and return without signalling. That is why a startMediaPool caller hangs on bad input. I will signal ready on both paths. Nothing has been created yet at that point, so there is nothing to release.

The decode loops only break when a frame arrives or when the sprite isWillRelease(). At end of file neither happens, so the main sprite's feed and drain loop, and the same loops for added VideoSprites and for the video filter sprite, keep spinning. I will also break on isEndofFile(). An added video that has ended is of no further use. Keeping it would stall the others, so I will pass it to removeSprite, but never the mainSprite. The removal happens while iterating activeSprites. I still need to confirm that removeSprite only queues the sprite, probably through removedSprites and applySpriteChanges, and does not change the list during the loop.

For shutdown I want a separate finished flag with its own wait. This is better than reusing ready, because ready belongs to startup and is cleared afterwards. I will set finished after sendCompletedMessage on the normal path and in the error path, then signal with notifyAll. awaitFinished loops on finished, so both waiters wake and spurious wakeups are harmless. running becomes volatile so the render loop sees the clear at its next check. The early input returns do not set finished. releaseMediaPool only waits when running is true, so that should be fine, but I should check that running is not already set before run() reaches those returns.

The catch block currently only signals and prints the stack trace. I will make it release whatever was made: the encoder, every active sprite, the encoderSurface and the eglCore, each checked for null where it may not exist yet. It will delete the file at outputPath, clear running, send the completion message, set finished, and then signal. The caller looks for the output after completion, so a missing file is how it learns the run failed. I need to check that activeSprites is always non-null by the time an exception can be thrown, and that calling release on a half-built sprite does no harm.

Tests should cover these cases. startMediaPool returns for a null path and for zero media info. A main video that ends stops the loop instead of spinning. An added video shorter than the main one is removed while encoding goes on. releaseMediaPool returns only after teardown and does not hang when called from another thread while start is waiting. A forced exception leaves no output file, still delivers the completion message, and lets both waiters return.